The join-point signature recorded for `setActivityCount` in `AppCoreConfig` gives the method's name as the name of its `int` parameter, where the parameter name belongs. Any aspect, logging or tracing that reads parameter names from this signature reports a wrong name. The signature metadata should name the setter's parameter correctly, `activityCount`.

In `initStaticParts`, `AppCoreConfig` builds static join points through `Factory.makeMethodSig`. The arguments are modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type. For `setActivityCountPart`, the parameter-names argument is "setActivityCount". That repeats the method name instead of naming the single `int` parameter. The other signatures have no parameters, so their empty parameter-names strings are fine. Only this one entry is wrong. The setter presumably takes a parameter named `activityCount`, matching `getActivityCount`. I still need to confirm that against the actual method declaration.

The fix is to replace that one string with "activityCount" and leave the modifiers, declaring type, parameter type "int", return type and line number 21 as they are. Regenerating all the join points would be a larger change for no gain. A test should get the `MethodSignature` from `setActivityCountPart` and assert that `getParameterNames()` returns exactly ["activityCount"] and that `getParameterTypes()` still returns a single `int`.